On first launch, the user agreement and privacy policy dialog lets people open the user agreement but not the privacy policy. Tapping the privacy policy entry does nothing. Users need to be able to read the privacy policy before they agree, so tapping that entry should open it.

In RegisterAgreementDialog, only agreementLinear and confirm have click listeners; agreementLinear opens AgreementActivity with NAME_AGREEMENT_ID set to 1. The layout has a second row, the view with id Linear, which is probably the privacy policy entry. Nothing is wired to it, so tapping it does nothing. I will give Linear a listener that starts PrivacyActivity. An alternative is to reuse AgreementActivity with a different agreement id. However, PrivacyActivity already exists in the util package, so I launch it directly. The confirm button still dismisses the dialog and calls onAgree.

StartPageActivityTest should pin this down. It already checks that the dialog shows and that agreement is not yet confirmed. While the dialog is showing, it should click Linear and assert that the next started activity is PrivacyActivity, using TestApp.next. After that it should click confirm and check that the agreement is stored and LoginActivity follows.